When the bell's notification list holds more entries than fit, a notification scrolled out of view can still count as hovered or clicked while the mouse is over the panel outside the list area. Only notifications visible inside the list should respond. The social flow test should cover a bell long enough to show this.

Right now the panel's hover check for each item only compares mouseY against that item's own y to y + 65. It ignores startY and endY. An item scrolled above or below the clipped list can therefore claim the hover while the cursor sits on the header or the footer. The fix I want in the panel is to require the cursor to be inside the list's bounds as well. The world browser and my-worlds screens get a matching guard for their cards. Clipping alone only hides the card, so the hit test also needs the bounds.

The current test seeds only two notifications, which is probably too few to overflow the list. I'll seed four scan_clean and one world_quarantined instead, and expect the bell to read 5. Then the test opens the bell, waits for "World quarantined", and clicks "Scan passed" with a longer list in place. The contains("5") check is loose and could match other text on the screen, so it mainly confirms the seeding went through.